SkinPacket, the settings packet that carries the skin name, is still built on the old ResponseHandler base and IncomingPacket input. Its sibling parsers are moving to Packet3 and InboundPacket. It should follow the same model so that all incoming packets share one base type and one input type.

SkinPacket currently extends ResponseHandler. Its private constructor and the static parse method both take an IncomingPacket. parse walks the pairs and keeps the last key 211 value as the skin name, which stays null if the key is absent. Any other pair gets passed to logUnusedPair along with packet.getMessageType() when logParseUnused is set. The other parsers, such as UserDetailsPacket and PhotoShareInvite, are being moved to Packet3 with InboundPacket, whose action accessor is getAction(). SkinPacket has to move with them, or it will no longer fit the new types.

The change is a straight swap. I change the superclass to Packet3 and the parameter types to InboundPacket, and I read the action through getAction() when logging. The super(PacketType.Settings, source) call and the parsing logic stay exactly as they are. Whatever dispatches to SkinPacket.parse probably needs a look, because it must now pass an InboundPacket. A test should check that the last key 211 wins, that the skin name is null when the key is missing, and that the packet type is Settings.